WifiController still posts its delayed work (the Wi-Fi reset flag clear and the openWifi success callback) through a separate MainHandler helper. The Bluetooth and UI code is switching to the application's own main handler. WifiController should schedule the same work on that shared handler, with the same delays, so main-thread scheduling comes from one place.

WifiController uses MainHandler.getHandler() in two places. postWifiReset delays resetWifiOpened by 500 ms, so wifiOpenedByApp stays true until then. The openWifi status-on branch posts callback::onSuccess after getSuccessDelay(). OobHelper and ToastUtils are moving to CoreApplication.getHandler() and CoreApplication.runOnMainThread, and ErrorCodeManager no longer references a MainHandler. So the plan seems to be retiring MainHandler as a scheduling helper, and this class should follow. I'll import app.core.CoreApplication and swap both call sites to CoreApplication.getHandler(). The delays and lambdas stay as they are. onFailure still runs at once on the receiver's thread, so that behaviour is unchanged.

The WifiP2pStateReceiverTest should pin down the timing. Before the P2P state broadcast, idling the main looper gives no result. After WIFI_P2P_STATE_CHANGED_ACTION reports enabled, advancing the looper past the success delay yields exactly one "success" and nothing else. Whether CoreApplication.getHandler() is usable under Robolectric still needs a look.